The activity's shortcut actions no longer build against the updated shared helpers: the GPS tracker, the activity-launch helper and the notification presenter's button list are now accessed differently. The main screen needs to compile again while its new-task and quick-report buttons keep working exactly as before.

Right now MainActivity reads the button configuration as the property serviceNotification.configurationButtons. It launches ListFormActivity through startActivity(this, ListFormActivity::class.java, TaskModel()) and fills the PreventRequest from gpsTracker.getLatitude() and getLongitude(). The helpers behind these calls are changing shape. GPSTracker now exposes latitude and longitude as properties, the same way MyGpsCurrentValue reads them and isActivateGeoLocation. The util startActivity is a receiver-style function that takes only the class and model, which is how BaseFragment imports and calls it. The presenter's button list is probably a plain function now, so the property syntax stops resolving. So I am adapting the call sites rather than adding wrappers that keep the old signatures alive.

Behaviour must not move. A null config or a null numBotton still does nothing. Button 1 opens ListFormActivity with an empty TaskModel. Button 2 sends the tracker's current coordinates together with idProject and idUser from defaultParams. Other callers of these helpers probably need the same treatment. A test should check that button 1 launches ListFormActivity with an empty TaskModel and that button 2 sends the tracker's latitude and longitude unchanged.